The splash tests only partly cover their jobs. The rule "a screen opened before the splash ever ran sends the user to the splash" is checked for IntroActivity alone. It should also be checked for LevelChooser, the quiz, GameOverActivity, HowTo and About, each starting from cleared preferences. No test checks that a level unlocked in one run is still unlocked after the app starts again. The first-run test also waits for the splash by polling in a hand-written sleep loop, and it never closes the database handle it opens. These gaps matter because they let regressions in app start-up and level progress go unnoticed.

The first-run test waits for the splash to finish in a loop. It calls Thread.sleep(100) and Play.started(splash) up to 100 times. Several tests now need to "wait until the splash has started something", so that loop becomes a helper, Play.startedWithin, called with a 10000 ms bound. That matches the loop's old ceiling of about 100 × 100 ms, and it keeps the test body focused on what it asserts. The same test builds a DatabaseHandler inline just to read one question and then drops it. I keep a reference and close it, as the new QuizNoPicTest does with its own handler, so open handles don't pile up across Robolectric tests.

The second test only opened IntroActivity with no metrics stored. The job it describes applies to every screen that can be opened directly. I turn it into a loop over one intent per screen. LevelChooser and GameOverActivity get a "category" extra, the quiz intent comes from Play.quiz("literature", 1), and HowTo and About get plain intents. I suspect some of these screens read their extras before they check for metrics, so giving each intent the extras it would normally carry keeps the test about the redirect and not about a missing-extra crash. Each activity is opened through Play.open using the class named in the intent, and the test asserts that the next started activity is SplashActivity and that the screen is finishing.

Two edge cases matter for that loop. First, Play.installed() probably puts the database in place and may seed preferences, so I clear the default shared preferences explicitly afterwards. That guarantees screen_width and screen_height are missing for every screen. Second, the quiz screen starts an AsyncTask countdown. I run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so nothing is left pending when the quiz redirects.

The new test covers level persistence. After Play.installed(), new Levelz("literature", 1, 2).checkIfLevelPassed(context) stands in for passing level 1 with a score that should unlock level 2. I need to check that this score really unlocks the level. Then a fresh SplashActivity runs to completion and must hand over to IntroActivity, which shows the unlock survives the start-up path. Opening IntroActivity and tapping btn_option3, the literature button according to the new IntroActivityTest, must then lead to LevelChooser and not straight into the level 1 quiz. That is the observable sign that a higher level is unlocked.

The Play helper needs startedWithin(activity, millis) and open(Class, Intent), and probably installed() and quiz(...) too. The tests have to pin down exactly the behaviour described above: every one of the six screens redirects and finishes, the splash leads to IntroActivity within the bound, and the category button routes to LevelChooser once level 2 is unlocked.